FetchAllStaffResponseContinuation can only be called with a CoroutineScope receiver, so it cannot be passed around as an ordinary suspend function value. Other callers in the project are being brought to one shape, and this class should match so that it can be handed to anything expecting a plain suspend call.

Today FetchAllStaffResponseContinuation exposes its work as a member extension, suspend fun CoroutineScope.invoke(). Because it is not marked operator, callers probably have to reach it through with(...) or an explicit invoke inside a scope. It also cannot be stored or passed as a function type. Sibling classes such as GetAllStaffsSafe and MultiplierConfigSafeCall are moving to implement suspend (CoroutineScope) -> Response<T> and override invoke(scope). I will do the same here so the class can be passed directly wherever that function type is expected. Adding operator to the extension is an option, but the instance still could not be used as a function value, so it does not fix the real gap.

The body does not change. The request lambda is still handed to SafeResponseCaller.getResponseSafely without being run, so getAllStaff still executes inside it. The scope argument goes unused, which is fine. I need to rewrite the KDoc so it stops saying a receiver is required. Any call sites that currently use the extension form need a look and must switch to fetch(scope) or fetch.invoke(scope). A test should confirm that calling the instance with a scope returns getAllStaff's result wrapped by getResponseSafely, and that getAllStaff is not called before that.